In MyBroadcastRoomActivity, the ButterKnife @BindView and @BindString annotations carry no resource IDs. Nothing says which view or string each field should be bound to, so the view pager, collapsing toolbar, tab layout, pin layout, tab titles and screen title cannot be bound. Each field needs its intended resource again so the screen builds and works.

Right now every @BindView and @BindString in this activity is bare. ButterKnife expects a resource ID on each of these annotations, so the fields tied to this screen's layout and strings have no binding target. That covers mViewPager, collapsingToolbarLayout, mTabLayout, pinLayout, the three tab-title strings and titleMyBroadcastRoom. The same bare annotations appear in MainActivity, AdviseActivity, WorkFragment, EventRecordActivity and the @OnClick handlers in MyOwnerPageFragment, so this is one project-wide repair.

I'll give each annotation its R.id or R.string value, matched to its field by purpose: viewPager, collapsingToolbar, tabLayout and pinLayout for the views, then tab_my_attentions, tab_my_histroies, tab_my_publishes and title_my_broadcast_room for the strings. The histroies spelling looks odd, but it has to match whatever key the string resources actually use, so I'll check it there and not correct it here. The layout IDs also still need a check against this activity's layout XML. A quick test is to launch the activity and confirm the tabs show their titles, the toolbar shows its title, and the pager pages without a crash.